The TV provider presenter still calls the asset URL and HBA status through explicit Java-style getter methods. The model classes these values come from are moving to Kotlin-style properties, so the presenter has to read them as properties to keep compiling and behaving the same.

Right now the presenter builds the background URL by chaining layout?.getBackgroundTheme()?.getBackgroundImage()?.getAssetUrl(). It does this twice: once to decide between the image and the profile group theme, and again inside the else branch before calling view.setBackground. In the metadata subscription it reads metadata?.getHbaStatus() ?: false. The background image and metadata types are probably being turned into Kotlin classes with plain properties. Once that happens the getAssetUrl and getHbaStatus method calls no longer resolve, and the fix is to read assetUrl and hbaStatus as properties.

The null-safe chains and the false default for HBA stay exactly as they are, so behaviour does not change. I only touch the last link of each chain. getBackgroundTheme and getBackgroundImage still appear as calls, so I leave them alone. Other callers of these model classes probably need the same update and still need a look. Existing presenter tests should keep passing, with mocks updated to stub the property getters.